On Android 14 and newer, StationOverviewPresenter reads the station argument through a `getStation` helper from a `bundles` package. Every other Android version reads it with the platform's Parcelable lookup. The presenter should read the "station" argument with the platform Bundle API on every version and stop depending on that helper.

Today the presenter branches on `Build.VERSION.SDK_INT` against `UPSIDE_DOWN_CAKE`. Below that level it calls `arg.getParcelable("station")`. At or above it, it calls `arg.getStation()` from `bundles`. I don't know what that helper does internally. The presenter's only need is to pull a `Station` out of the bundle under the key "station". The platform has offered the typed `getParcelable(key, Class)` overload since Tiramisu, so it already covers the newer branch. I'll swap in `arg.getParcelable("station", Station::class.java)` there and drop the `bundles.getStation` import. `Station` is already imported. The related cleanups elsewhere move callers off small helper imports onto platform or other app APIs in the same spirit.

I'm keeping the version check rather than collapsing it. The untyped overload stays for older releases, and the typed one is used where the check already places it. Both branches must use the same key, "station", so producers need no change. A test should confirm that on API 34 and above a bundle holding a `Station` under "station" yields that same station. It should also confirm that a missing key still leaves `station` null. Before deleting the `getStation` helper itself, I still need to check whether anything else calls it.